The serializer for the chat upload image model, and the serializers for the other chat and preference models, are written against placeholder types under a package named `unnamed`: `unnamed.KSerializer`, `unnamed.BuiltinSerializers` and the like, plus a `@GeneratedCode` marker. They should compile against and run with the real kotlinx.serialization and Kotlin runtime APIs instead. Then the serializers plug into the actual library and behave like plugin-generated ones, including reporting type-parameter serializers. Without this they cannot be used with the real serialization machinery.

Right now `UploadImage.Serializer` implements a `GeneratedSerializer` that comes from the `unnamed` package. Its `childSerializers()` builds its array in this order: a nullable string serializer, another nullable string serializer, then `FloatSerializer.INSTANCE`. The nullable wrapping goes through `BuiltinSerializers.nullable(...)`. The class is also tagged with `@GeneratedCode`. None of these placeholder types are what kotlinx.serialization actually ships, so the serializer cannot take part in real encoding and decoding. The sibling models `Medicine`, `ChoiceInput` and `PreferenceEditRequest` have the same problem, so this is a coordinated move across files, not a one-off.

The fix is to import the real types from their real locations. `Intrinsics` comes from `kotlin.jvm.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. The encoder and decoder types come from `encoding`, `SerialDescriptor` from `descriptors`, and `GeneratedSerializer`, the primitive serializers, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` from `internal`. In the real library the nullable helper is an extension property, so from Java it is called as `BuiltinSerializersKt.getNullable(...)`, not `nullable(...)`. The child serializer order has to stay exactly the same, because it must match the element indices in the descriptor.

The real `GeneratedSerializer` is a Kotlin interface with a default `typeParametersSerializers()`. A Java implementor does not inherit that default automatically, so I have to override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I prefer that to returning an empty array by hand, because it keeps the library's own behaviour. The `@GeneratedCode` annotation has no counterpart in the real API, so I drop it rather than invent one. `ChoiceInput` has the same kind of gap: `ClassReferences.getKotlinClass` becomes `Reflection.getOrCreateKotlinClass`. Other project-local helpers such as `HashCombiner`, `ResultSupplier` and `TypedPolymorphicSerializer` stay in `unnamed` for now.

A test should round-trip an `UploadImage` through JSON and check the keys `upload_key`, `key` and `aspect_ratio`. It should cover both string fields being null and both being present, and check that the float is preserved. It should also assert that `typeParametersSerializers()` returns an empty array, since the class has no type parameters.